Calls that run network work outside a lifecycle name their callbacks differently from place to place: `block`, `success`, `error`, `onFinally`, and a receiver-style scope call. This makes call sites hard to read and easy to wire wrongly. The engine's start and stop AI-call paths should use the same shared callback vocabulary as the rest of the project.

In `startAiCallForNet`, `launchWithoutLifecycle` gets a `block` that calls `startVideoChat`. That block keeps the response only when `res.rc == 0` and leaves null otherwise. A `success` lambda then reads the stored result. The stop path works the same way. Its `block` checks `mNeedCallStopNetInterfaceStop` again, clears it, and calls `stopVideoChat`. Its `success` calls `leaveRoom()` and `destroy(...)`, probably even after the early `return@launchWithoutLifecycle`. Elsewhere the helper is moving to one named set: `onStart`, `onRequest`, `onError` and `onComplete`, with an optional `scope`. Once `block` and `success` no longer exist, this file will not compile until it moves too.

I'm renaming these two call sites to the new parameter names and keeping their bodies unchanged. The rc filter, the double-check on the stop flag, and the leave-then-destroy order all stay as they are. I still need to check which parameter the new helper uses for the step after the request. The request and the follow-up must bind to different parameters, because a repeated named argument will not compile. A test should confirm that leaveRoom/destroy still runs after stopVideoChat. It should also confirm that two concurrent stops call stopVideoChat only once.